Several names in the game session class say something different from what they do, which misleads anyone reading or changing the session logic. A static flag called menuOpen actually records whether a game is open in the session. Its getter, isMenuOpen, asks the same question. A method called applyCurrent drops the running game. initResources only reloads the session's text lines in the current language. Please rename these so each name states its real meaning. Update every caller and the session test to match. Behaviour must stay exactly as it is: this is a readability fix only.

Right now GameSession keeps a static boolean, menuOpen. Its own doc comment says it is true while a game is open in the session. It is set alongside active when a game starts. dropGame-style code clears it when the game ends. In updateState, the check active && !menuOpen means "the host resumed the MIDlet during play". In that case the method sets the flag back and sends handleKey(3, 9) to open the pause menu. So the flag tracks an open game, not an open menu, and the name reads almost backwards at that check. applyCurrent likewise applies nothing. It clears active and the flag, and its comment describes dropping the game. initResources just fills the texts array from Engine.getString, and it is called again after a language change.

I'll rename these to match their meaning: menuOpen becomes gameOpen, isMenuOpen becomes isGameOpen, applyCurrent becomes dropGame, and initResources becomes loadTexts. I'm keeping the members where they are, with the same static or instance status and the same visibility. I considered folding the flag into active or restructuring the resume detection, but that would change behaviour. Right now the two flags differ on purpose: GameScene clears one and leaves the other set, so the session can tell that a resume happened. Merging them would lose that.

Callers must follow. GameScene clears the flag when no board refresh is required. It calls the drop method in its quit cases, calls the text loader after a language switch, and queries the getter to decide whether menu item 2 is available. The setShouldProcessItem path, text(), and endCampaign inside the session also need updating. GameSessionTest writes the flag directly and mentions it in a comment, so both need the new name. I should also search the rest of the project for any remaining reference, including reflection or strings, though probably there are none.

No logic changes, so the existing test should keep pinning the behaviour. Clearing gameOpen mid-game, then calling update, should still open the pause menu and return 1 on the second update. Ending or quitting a game should leave both flags false, so the main menu stops offering a way back.